On the mine tab, the gift and coupon counts are swapped. The coupon field shows the number of gifts, and the gift field shows the number of coupons. Each field should show its own count so users see correctly how many gifts and coupons they have.

In FragmentMine, the code that fills in the user summary builds a red-coloured Spannable for each figure. able2 is built from mInfo.GiftsCount, but it is appended to user_coupons. able4 is built from mInfo.CouponsCount, but it is appended to user_gift. The spans cover the right strings and lengths, so the only fault is which TextView each one goes to. The points span, able3, looks unaffected.

The smallest fix is to swap the two targets. able2 goes to user_gift and able4 goes to user_coupons. I could rebuild the spans in a different order, but the strings and their span ranges are already correct, so changing the append target is enough. The labels in these views probably already have fixed prefix text, since the code appends. That part stays as it is. A test should load a user whose gift and coupon counts differ, open the mine tab, and check that each TextView ends with its own count, so a swap cannot pass unnoticed.